The shared HTTP client holder can't be built or run against the real rxhttp and RxJava libraries. It refers to request, method and reactive types through unclear names that don't match those libraries' public API. It also subscribes to base-URL changes in a way that depends on the calling thread, so a Robolectric test or a background caller can fail while setting it up. I want the holder to work with the real library types and to be safe to create from any thread. Every request should still get the auth header and common parameters, and should follow the current base host.

Right now the holder's constructor builds the main OkHttp builder and installs SNI mapping through the host service. It then subscribes to `BaseUrlManager.getBaseUrlLiveData()` with a bare `observe(baseUrl -> applyHost(baseUrl))` call, sets the RxJava error handler and initialises `RequestFactory` with an interceptor that calls `addAuthHeader`. The request-side helpers use types and methods whose names are unclear: `a0_2`, `static__2`, `interface__2`, `try__2`, `super__2`, `throws__2`, `b()`, and `i0_2` with `.i(...)`. None of these line up with rxhttp's `Param` or RxJava's `Single`, so the code can't be compiled or reasoned about against the real dependencies.

I'll map each one to its real API. `a0_2` becomes `Param<?>`. Reading the URL uses `getSimpleUrl()` and rewriting it uses `setUrl(...)`. The GET check becomes `getMethod().isGet()`, and the parsed URL comes from `getHttpUrl()`. For `observeLogout` I use `Single<Boolean>` with `doOnSuccess(b -> handleLogout(b))`, a side effect on success, which keeps the return type intact. The GET branch takes some care. The old code passed `commonParams.baseUrl()` into an unclear method, but what GET requests really need is the common query parameters. So that branch calls `addAllQuery(commonParams.getCommonParams())`. The non-GET branch keeps its old shape: it rebuilds the URL through `commonParams.addCommonParams(...)` and sets it back. Both branches still go through `applyHostOverride`, so host rewriting is the same for every method. I'm also dropping the import of `RequestFactory` from the `overwrite` package. The `RequestFactory.init` call stays, so that type probably has to resolve from this package now. I still need to check that it exists there with the same `init` signature.

The threading issue needs a real fix, not a rename. LiveData's lifecycle-free subscription is `observeForever`, and LiveData requires it on the main thread. The holder is a singleton obtained through `getInstance(context)`, which can happen on a worker thread or from a test thread. I'll wrap the subscription in a runnable. It runs inline when `Looper.myLooper()` is the main looper and is posted to a main-looper `Handler` otherwise.

I considered making `getInstance` itself require the main thread. I rejected that because it pushes the constraint onto every caller. I also considered `postValue`-style tricks, but they don't apply to subscribing. One edge case: when the subscription is posted, a base-URL change emitted before the post runs is not missed. LiveData delivers its current value to a new observer, so `applyHost` still sees the latest host. Requests made in that window use whatever host `RequestFactory.init` was given from `BaseUrlManager.getHost()`.

In `applyHostOverride` the defensive behaviour stays the same. A null operation returns null, a null or unparseable URL returns the operation untouched, and any throwable is printed rather than propagated. The host is only swapped when `HttpsDnsResolver.INSTANCE.shouldUseHost(parsed)` says so, and the port is reset to the scheme default.

Tests should pin several things under Robolectric. Constructing the holder off the main thread must not throw. After the main looper is idled, a base-URL change must reach `applyHost`. GET requests must carry the common query parameters, and other methods must carry them in the rewritten URL. Every request must carry the `Authorization` header. The host racing test already drives `getInstance` and `reportError` from the test thread, which under Robolectric is the main thread, so it exercises the inline observer path. A small check that `observeLogout` calls `handleLogout` on success would round this out.